DateView's observeDate and its callbacks' observeItems return the unclear t9.f_2 type. This type is unreadable and cannot be used directly by code that works with RxJava streams. Both should return RxJava Observables, consistent with the other view interfaces, so implementers and presenters can compose them normally.

Right now DateView declares observeDate as t9.f_2<DateTime>. Its nested DateViewCallbacks declares observeItems as t9.f_2<WeeklyHistory>. The javadoc says that is the same type MainView.observeWeeklyHistory returns. The other view contracts, SettingsView and MainView, are moving to io.reactivex types: Observable, PublishSubject, BehaviorSubject and Completable. If DateView stays on t9.f_2, HistoryFragmentImpl can't hand back its PublishSubject dateSelections as an Observable cleanly. So I'm importing io.reactivex.Observable and retyping both methods. I'm using plain Observable rather than a subject type because nothing here needs callers to push values in.

The fragment's observeDate override has to change to match. So does whatever presenter implements DateViewCallbacks.observeItems, which probably includes OrderPresenter or HistoryPresenter and still needs a look. MainView.observeWeeklyHistory should be checked so the javadoc claim stays true. A test should pin down that the dates emitted from the adapter's selection callback come out of observeDate in order.